The home fragment, like several other fragments and the activity that hosts them, calls framework members through short opaque names such as k(), r(), R(), b(), c(), m(), f() and a(). They are hard to read, and they likely break whenever the support library changes its internals. The code should use the standard public Fragment API names instead, so that it reads clearly, overrides the real lifecycle callbacks and keeps compiling against future library versions.

Right now FragmentHome reads its arguments through k(), gets the fragment manager through r(), shows the category sheet with catSheet.a(...), and overrides methods named R(), b(Bundle) and c(Bundle). The log messages inside those overrides already say "onDestroyView" and "onActivityCreated", and the ViewModel setup sits where onCreate belongs. That makes the intent clear: these are the Fragment lifecycle callbacks and accessors, written under names that are unclear. With @Override on them, they only compile as long as the library exposes those exact names. If it doesn't, a plain method named R() would silently stop being called.

So I'm mapping each one to its public name. k() becomes getArguments(), r() becomes getFragmentManager(), and a(manager, tag) on the bottom sheet becomes show(manager, tag). R() becomes onDestroyView(), b(Bundle) becomes onActivityCreated(Bundle), and c(Bundle) becomes onCreate(Bundle). The code comments that name k() and r() need the same update. The callers have to move together with this file. MainActivity and CatSelectionBottomSheet switch m(b) to setArguments(b), InfoNewsWebViewClient and AboutFragment switch f() to getActivity(), and AboutFragment switches a(id) to getString(id). Other files probably need the same treatment and still need a look.

Behaviour should stay identical. The null check on getFragmentManager() before showing the sheet remains. initView still reads "cat" before building the sheet from "cats". A test should confirm that onActivityCreated runs initView with the arguments MainActivity supplies, and that tapping tv_cat shows the sheet under the "bottomsheet" tag.